The report banner's view binding looks up its two views through a helper, qx, whose name gives no hint of what it does. The other binding classes are moving to ButterKnife's own required-lookup utility. This one should match, so every binding reads and fails the same way.

Right now the constructor fills rootContainer and entryView by calling qx.b with the source view, the id, a "field '…'" description and the target class. The name is unclear, but the argument shape matches a typed required lookup. Before swapping it I need to confirm that qx.b really throws on a missing id and casts to the given type. If it is lenient about missing views, switching changes behaviour. I am switching to Utils.findRequiredViewAsType from butterknife.internal, which the sibling bindings now use with the same arguments. That is better than keeping a private wrapper or routing through ViewFinder, and it lets the unnamed import go.

The unbind path does not change. The class comment still holds: unbind nulls both fields, and a second unbind does nothing. A test should check that both fields are bound with the right types, that a missing id fails during binding, and that unbinding twice is harmless. After this I should search for other uses of qx that still need the same treatment.